Tag sets cannot take part in the difference reports that aspects, configuration tables and info tables are getting. When two versions of an entity are compared, tag changes should show up as added and removed tags, next to the other differences. Separately, tag filtering only supports "all of these tags must match". I also need an "any of these tags matches" check that uses the same vocabulary, term and wildcard rules. Finally, callers should be able to create a tag collection with a preset initial capacity.

Today TagCollection is a plain ArrayList of TagLink with the default constructor and a matches method. When the criteria are null or empty, matches accepts everything. Otherwise every tag in the criteria needs a tag here with the same vocabulary, ignoring case, and the same term or "*" on either side. Nothing lets the diff machinery treat a tag set as a diffable member. AspectCollection, ConfigurationTableCollection and InfoTable are all becoming IDiffableObject, so tags would be the gap in a full comparison.

I make TagCollection implement IDiffableObject, and getDifferences follows the pattern the other collections use. It returns a fresh DifferenceCollection and does nothing unless the other object is a TagCollection. In that case it names the collection "tags" and uses the simple class name as the description. Each tag here that is missing from the other set becomes a REMOVE, and each tag in the other set that is missing here becomes an ADD, both wrapped in a NamedDifferenceObject. Tags have no name key the way aspects or tables do, so I compare them by their toString form through a small static containsTag helper. The same form serves as the entry's name. There is no CHANGE case, because a tag with a different term is simply a different tag. Since the check is membership, a duplicated tag on one side does not show up as a difference if the other side has it once. For an object of another type, the result is an empty collection with no name set.

For the OR match I keep matches as it is and add a sibling with the same per-tag rule, but it returns true on the first tag pair that matches. Null or empty criteria still return true, to stay in line with matches. A non-empty criteria list against an empty collection returns false. The check assumes getVocabulary and getVocabularyTerm are non-null, like the existing rule. I add the capacity constructor because some other code probably wants to pre-size. Once any constructor is declared, the no-arg one has to be written out explicitly so existing callers keep compiling. I should check that any serializers or reflection that build TagCollection still find the no-arg constructor.

Tests should cover several cases. An OR match succeeds when only one of several criteria tags is present. The wildcard works on either side, and the vocabulary is compared ignoring case. Null or empty criteria return true. For the difference report, identical sets give no entries, and a tag swapped for another gives exactly one REMOVE and one ADD. Passing something other than a TagCollection gives an empty result.